Toggling a company's watchlist state from the recos aggregate tab is broken. The toggle action cannot be started the way the tab launches its background work, its result type and the LiveData it posts to do not resolve, and its types disagree with the null it deliberately posts on the unverified-email path. It also still calls add/remove methods on the watchlist repository instead of the follow/unfollow calls the other watchlist paths now use. The toggle should run when launched, add or remove the company through the same follow mechanism, and post exactly one result, null included.

Today `WatchlistToggleAction` is a plain class with a `suspend fun run()`. If the company is known to `EquityRegistry`, it calls `watchlistRepository.removeFromWatchlist`. If the user is not logged in, it posts a failure marked "REQUIRED_LOGIN". An unverified email shows a message and posts null. Otherwise it calls `addToWatchlist`. There are three problems. First, `ItemActionResult` and `SettableLiveData` are used without imports. Second, `resultLiveData` is typed `SettableLiveData<ItemActionResult>` even though the comments say observers receive null on the unverified-email path. Third, the class does not match the `suspend (CoroutineScope) -> Any?` shape that `CoroutineLauncher.launch` in `BRAggregateTabFragment` probably expects. The sibling `CompanyDataCoroutine` already implements that shape, while `WatchlistToggleCoroutine` implements `suspend (CoroutineScope) -> Unit`.

I'll bring in `BRWatchListDataRepo.DataItem` as `ItemActionResult` and `MutableLiveData` as `SettableLiveData`. I'll make the LiveData element type nullable and have the class implement the suspend function type, with `invoke` delegating to `run()` and returning Unit. I could instead wrap `run()` in a lambda at the call site. Implementing the function type is better because it matches how the sibling coroutines are launched and keeps the fragment unchanged.

For the repository calls, I'll switch to `followRepository.unfollowTag` and `followRepository.followTag`, which mirrors `WatchlistToggleCoroutine`. `watchlistRepository` here is probably the `WatchlistMainVM`, whose `followRepository` is now public. I still need to check what type that field really has. `ObjectHolder` is used untyped, so each post casts `result.value` to `ItemActionResult?`. That cast must accept null, or the unverified-email path would throw instead of posting null. Only the repository calls and types change. The branching, the login and email checks and the messages stay as they are.

A test should pin down four things. A known equity calls `unfollowTag` without any login check and posts once. A logged-out user gets a "REQUIRED_LOGIN" failure and no repository call. An unverified email posts null. The add path calls `followTag` and posts success or the error message. It should also cover launching through `invoke` with a scope, and confirm it runs the same logic as calling `run()` directly.